The free filter screen's fragment still calls list and layout-manager methods by short, unclear names: an adapter type `RecyclerView.e`, a listener `RecyclerView.r` registered with `h`, and calls `e0`, `i1`, `O0` and `S0`. It also does equality checks through `Preconditions.areEqual` and coroutine result checks through `AdConfig.throwOnFailure`. This makes the code hard to read and keeps it out of line with the public AndroidX RecyclerView and Kotlin runtime APIs. The sibling filter and background fragments are moving to those APIs too. I want this fragment to use the public names as well, with no change in behaviour.

Today the fragment refers to its filter adapter as `RecyclerView.e`. It scrolls `filterRecycler` and `adjustRecycler` with `e0`, positions `LinearLayoutManager`s with `i1(position, offset)`, and reads the visible range in the scroll callback with `O0` and `S0`. The scroll listener is an anonymous `RecyclerView.r` added through `h`, and it overrides `b(recyclerView, dx, dy)` and `a(newState, recyclerView)`. Adapter identity checks in `onItemClick` and seek-bar identity checks in the seek-bar handler go through `Preconditions.areEqual`. The premium-entry coroutine body calls `AdConfig.throwOnFailure(result)` in three branches. None of these names says what it does, and the helper classes have nothing to do with equality or result handling.

My plan is to map each one to the public API it stands for. I read `e0` as the recycler scroll-to-position call and use `smoothScrollToPosition`. I read `i1` as `scrollToPositionWithOffset`, and `O0`/`S0` as `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The adapter type becomes `RecyclerView.Adapter`, and the listener becomes `RecyclerView.OnScrollListener` registered with `addOnScrollListener`. For the checks I use `Intrinsics.areEqual` and `ResultKt.throwOnFailure`, which means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. The sibling fragments get the same mapping: `PhotoToPhotoFilterFragment`, `ImageFilterFragment` and `ImageReplaceBgFragment`. Keeping one consistent vocabulary across them matters more to me than any local variant. I could add a local wrapper around the old helpers, but that only hides the names again, so I won't.

The trickiest spot is the scroll listener. The old `a(int newState, RecyclerView recyclerView)` takes its parameters in the opposite order from `onScrollStateChanged(RecyclerView, int)`. If I just rename it, it won't override anything, and `@Override` would fail. The body is empty, so nothing inside it depends on the order, but the signature must match exactly. `b` maps cleanly onto `onScrolled(RecyclerView, int, int)`. Its body keeps its logic: it takes the first visible position, swaps in the last visible one when `dx <= 0`, finds the matching title section, and scrolls `titleLayoutManager` with the default offset.

Some call sites don't move in this pass. The adapter calls `g(position)`, `f()` and `c()` keep their current names, because the declared type alone changes nothing about how they dispatch. The title-section branch of `onItemClick` still calls `manager.i1(section.filterType, ...)`. That one needs a look so the fragment doesn't end up mixing both forms. I also need to check that `Preconditions` and `AdConfig` are still used elsewhere in the file before touching their imports.

On edge cases, `Intrinsics.areEqual` is null-tolerant. That matters when `filterListAdapter` is null and gets compared against the clicked adapter. I'm assuming the old helper behaved the same, so the seek-bar and item-click dispatch should keep working. `ResultKt.throwOnFailure` rethrows a failed result in each coroutine state, which keeps the state machine's resume semantics: state 2 returns `Unit.INSTANCE` after the check, and the initial state goes on to read the `premiumEntryClickedKey` flow. Null guards around the layout managers stay as they are.

A test should pin down a few behaviours. Scrolling `filterRecycler` forward and backward must still update the selected title section and scroll the title list, which proves the listener is really registered and overriding. Selecting a filter or adjust item must move the matching list to that position. A seek-bar change on the main bar versus the tint bar must reach the right branch. A failed result must still surface as an exception from the premium-entry coroutine.